The properties storage interface (`DataStoreApi`) names its load and save methods after "stats", yet every backend and caller treats the data as player properties. This mismatch confuses anyone reading or implementing the storage layer. The methods should be named for properties, consistently across every implementation and call site.

Today `DataStoreApi` declares `loadStats`, `saveStats` and `saveStatsBatch`, and the two save methods name their first parameter `stats`. The implementations are `MongoDBHandlerProperties`, `SqlPlayerPropertiesStore` and `PlayerDataStore`. They are reached through `getPropertiesStorage()` and store `LeaderboardEntry` objects that implement `PlayerProperties`. So "stats" is a leftover name that no longer describes the data. I'll rename the three methods to `loadProperties`, `saveProperties` and `savePropertiesBatch`, and rename the parameter to `properties`. Signatures and semantics stay the same. I prefer a straight rename over adding aliases and deprecating the old names. The interface is internal, and keeping both sets of names would leave the confusion in place.

Every implementer must be renamed at the same time, or the `@Override` annotations will fail to compile. That means the Mongo, SQL and file stores. The callers must change too: `LeaderboardEntry`'s save, batch save and load paths, and `ServiceMigrationProcess`. I'll also update the comment in `PlayerDataStore` that contrasts the batch method with `saveStats`. Behaviour does not change, including the early callback on an empty batch, so existing tests only need the new names. A compile-level check that all stores implement the renamed interface covers the rest.